RecentAppsAdapter's constructor obtains a LayoutInflater twice, and a comment has to explain that the second one is the one used. The method that TaskBarPartials calls after reloading apps is named openInMain, which hides what it is for. Clean both up so the adapter reads clearly without changing behaviour.

The constructor first fetches the inflater through getSystemService with Context.LAYOUT_INFLATER_SERVICE and a cast. It then overwrites it at once with LayoutInflater.from(context). Only the second value is ever used, so the first call does nothing useful. I'll keep a single assignment using LayoutInflater.from, the form that already wins, and drop the explanatory comment since it no longer applies. The name openInMain suggests the method opens something. From its caller in TaskBarPartials, it runs right after reloadApps and refreshShortcuts when pUpdateIcon is false. Its body begins by calling MainActivities.getInstance().showDate(). I'll rename it to refreshRecentApps and rename its parameter c to context. The comment stays: failures are printed, not thrown.

The rename means updating the call site in TaskBarPartials. I should also search the project for any other callers of openInMain, because any I miss will break the build. The body does not change. Nothing should behave differently. A check only needs to confirm the adapter still inflates its rows and the refresh path still runs after apps reload.